The subjective test details screen (TestSubjectiveDetailFragment) has no way to hold its PDF buttons: the question paper, the solutions and the second solutions. Its binding needs those three views so the fragment can show them and open each PDF when it is tapped.

FragmentTestSeriesBinding already serves several screens through separate constructors. One takes a ConstraintLayout root with the empty-state, no-network, recycler and swipe-refresh views. Another fills heading, scroll view, layout, swipe refresh and recycler view. None of them carries the TextViews that TestSubjectiveDetailFragment needs for its question paper, solutions and second solutions PDFs. So I add three public TextView fields: resultPdfButton, solutionsPdfButton and solutionsPdf2Button. I also add a constructor that takes a LinearLayout root and those three views. This follows the class's existing multi-constructor pattern and avoids a separate binding class.

The field names don't match their roles perfectly. resultPdfButton holds the question-paper button, so I say that in the constructor's doc comment. With this constructor, every other field stays null, and the existing constructors leave the new fields null. Each screen must touch only the fields its own constructor sets. The detail fragment's layout still needs a look to confirm that its root is a LinearLayout and that all three buttons exist. A check should confirm that getRoot returns the LinearLayout and that each button is wired to the right PDF.